The diamond scratch card's generator is hard to read and misleading in places. The layout id that `getCardLayout()` returns lives in a field called `cost`. Font-size arrays are named as if they were durations. The cell and bonus shuffles use one-letter names. The redraw counter is called a lose count even though it counts every draw. The comment on `generateCard` stops at "winState means:", and `createResult` takes parameters named `won` and `winAmt`. The names and comments should describe what the values actually are, without changing any card it produces.

Reading this card class, most of the confusion comes from names that claim the wrong thing. The static `cost` holds 172, and its only use here is as the return value of `getCardLayout()`. So it is a layout id, not a price. The two one-element float arrays `duration` and `zoomduration` are passed to `TrackData` next to text strings. They hold 10 and 8 times `ScreenScale.scale`, so they are the text sizes of the slot numbers and the slot amounts. The array `a` maps slot i to a screen cell, and `b` does the same for the six bonus cells. In the redraw loop, `loseCount` is incremented on every pass, win or lose. It only matters in mode 3, where a first loss is redrawn while the count is below 2. The mismatch between name and meaning is the whole problem. Behaviour is fine.

I want the names to say what the values are. `cost` becomes `cardLayout`, which matches the `getCardLayout()` accessor. The sibling cards I am touching in the same pass are also moving their `cardId` fields to `cardLayout`. The loop counter becomes `drawCount`, which is the name `Card_Winner_Casino` is taking for its equivalent counter. The size arrays become `numberSize` and `amountSize`. The shuffles become `cellOrder` and `bonusOrder`, and the existing comments that talk about `a[i]` have to follow the rename. I also replace the `(cond)? true: false` ternaries on the winning-slot flag and the bonus-diamond flag with the plain boolean expressions. Those are identical in value.

The dangling "winState means:" comment gets a real sentence. Mode 1 redraws until a win. Mode 2 redraws until a loss with table A. Mode 3 redraws a first loss once. Modes 5, 6 and 7 force 8000000, 1000000 and 200000. Any other value keeps the first draw, and testmode picks the prize table. I'll write those against what `generateCard` does as I read it. The separate comment on `createResult` only explains that `won` and `winAmt` are really winState and testmode. Once I rename the parameters to match `generateCard`, that comment says nothing the signature doesn't, so I drop it.

I considered going further and turning `cardLayout` into a constant, or folding the size arrays into shared constants. I'm not doing that. These statics follow the same pattern as `nameRes` and the image resource fields next to them. Making one final would break that uniformity, and it could matter to whatever reads them reflectively or by field. A pure rename keeps the risk to compile errors, which the build catches.

The real edge case is that `cost` is public and static. Anything outside this class that reads `Card_Win_Diamond.cost` would stop compiling, so I still need to search the project for references and update them. The same goes for callers of `createResult`, though renaming parameters changes no call sites. Inside `generateCard`, the 24-entry position arrays must still be indexed through the renamed `cellOrder`. A missed `a[` would fail to compile rather than misbehave, which is reassuring. The mode-3 check must still compare `drawCount < 2`, so the redraw-once rule stays the same.

A test should pin down that nothing observable changed. `getCardLayout()` should still return 172. With `GameState.random` seeded, `generateCard` for each winState, including 1, 2, 3 and the forced 5 to 7, should produce the same win amount and the same track list as before. That covers the per-track win flags for the first `winNumber` slots and for bonus cells whose `bonusData` is 1, and the text sizes passed for numbers and amounts.